Code across the app formats names for display through a helper whose class and method names (u_2.f) say nothing about their purpose. Two references even exist to it, under different packages. Callers should use one clearly named title-case formatter, so readers can tell what the display text goes through.

In HouseAdapter, the footer text is built by passing a fixed placeholder name through u_2.f from app.map. The call site only shows that it takes and returns a string, so the name tells a reader nothing. The same helper shows up in StudentHomeFragment and the staff leave adapters, while the online class adapters call DialogUtils.f. TeacherHomeFragment and StudentDetailsDialog call it by a fully qualified name under a different package. I want everything to point at one descriptively named method, DialogUtils.toTitleCase in app.map.

This is a rename and not a new formatter. Adding a second formatter would leave two paths that could drift apart. In this file, only the import and the footer call change. The boys and girls percentage text stays as it is. Every other caller, including the fully qualified ones, has to move in the same pass, or the build breaks. A small test should pin down that toTitleCase gives the same result as the old helper for mixed-case and multi-word names.